The trade menu screen no longer compiles against the current UI library and account model. The login account's margin flags are now read as properties instead of being called as functions. Margins on the yoga layouts are now set through calls rather than by assignment. The router and view-model helpers the fragment relies on also have to be imported explicitly. The screen should build again and behave as before. The margin section, the day-trade margin section and the public margin-account link must still appear or hide according to the login account's state.

The fragment builds three account-dependent blocks. The margin trade section subscribes to `loginAccount.isMarginAccountOpened()`, and the day-trade section to `isDayMarginAccountOpened()`. The public-link block subscribes to the negation of the margin flag. Each subscription drives `yogaVisibility()` and is added to `disposeBag`. Inside the link block, `marginBottom` and `marginTop` are set by assigning `context.dip(...)` to a property. The account model now exposes these flags as observable properties, and the layout DSL expects margins to be set by a call. Both forms therefore fail to compile. Other fragments, such as the trade config screen, are moving to the same property style for `isMarginAccountOpened`, so I am matching that.

The fix is mechanical. I drop the call parentheses on the two account flags and keep `.not()` on the margin observable for the link block. That keeps the rule that exactly one of the margin trade buttons and the public link is visible for any account value. The margin assignments become `marginBottom(context.dip(80))` and `marginTop(context.dip(6))`, with the same values. The fragment also uses `presentModal`, `pushRoute` and `model` from the laguna router and views packages, which now need explicit imports, so I add those at the top. I could wrap the new API in local adapter functions that keep the old call shape, but that would only hide the migration the other screens are already making.

The subscriptions still go to `disposeBag`, so their lifetime does not change. Some other uses of the old function-style flags or margin setters may remain in parts of this file I am not touching, so I still need to check the whole fragment. A test should confirm three things. With a margin account open, the margin section shows and the link hides. With no margin account, the reverse holds. The day-trade section follows its own flag, independently of the margin flag.